The ad request class under androidx.viewpager2.widget is named wvo4. That name says nothing about what the class does, so anyone reading PopAdView, the splash flows, the banner view or the interstitial activity cannot tell that these objects describe an ad slot request. The request carries an ad code, an accepted view size, a video orientation, a user id, and action and task ids. The type should have a name that says it is an ad slot request, used the same way at every call site, with behaviour left exactly as it is. Some other types, such as feojs7, have the same kind of opaque name and should get meaningful names as well.

In PopAdView, the field adConfig is typed as wvo4. It is built with wvo4.Builder, chaining adCode, adViewAcceptedSize(adWidth, 0) and orientation, and its getAdCode() is passed to AdLoader.getAd. The orientation field switches between wvo4.VIDEO_ORIENTATION_VERTICAL and wvo4.VIDEO_ORIENTATION_HORIZONTAL depending on isPortrait(). Other classes follow the same pattern: SplashAdManager, BannerAdView, jplyv5, SplashAdHelper and SplashActivity all build wvo4 instances and hand them to SdkEntry.getConfig() factory methods. The name is the only thing wrong, and it makes every one of these sites harder to read.

I am renaming the class to AdSlotRequest and leaving its package unchanged. Keeping the package means each affected file only needs a new import and new type references, with no move to another location. I considered wrapping the class or adding an alias. I rejected both, because two names for one type is worse than a single clean name. The Builder is a nested class and the VIDEO_ORIENTATION constants are static members, so they follow the class to the new name on their own. Every qualified use must change, though: the Builder constructors, the constant reads, the showAd parameter in SplashAdHelper, and local variable types. SplashAdHelper also uses feojs7, whose jsonToObject fills the interstitial parameters. I am renaming it to PullVideoDialogConfig in the same pass. Files not covered here probably refer to wvo4 too, including the SdkEntry config factories, and I still need to check them.

Nothing should change at runtime. Builder chains, sizes and orientation values stay as they are. The best check is a clean build across the whole project with no remaining references to wvo4, followed by a quick check that splash, banner and popup ads still load. If anything looks these classes up by name through reflection or a proguard keep rule, that would need checking too.